Several test classes each hand-write the same anonymous S2Offerwall.EventListener that records login, close and permission events, with small differences between copies. The tests should share one recording listener whose events name which listener received them. That removes the boilerplate, and the assertions then show clearly whether the global listener or the view's listener handled each event.

In OfferwallDataTest, the login test sets a global listener whose onLoginRequested adds only the bare placement name. Its other two callbacks are empty, and the test asserts a list holding just "sdk". S2OfferwallViewTest keeps a recorder field with "login"/"close"/"permission" prefixes and builds a second inline listener prefixed "view" that ignores permission. The copies drift, and a bare placement string cannot tell you which listener fired. I'll add a static factory in TestSupport that takes a name and the target list and records "name event placement" for all three callbacks. Then every test uses that one shape.

Here I pass "app" and the logins list, so the expectation becomes "app login sdk". The placement itself stays "sdk", and the dialog click path doesn't change. The view test needs "global" and "view" names. Its expected strings change, but the split between global and view delivery it already checks stays the same. Permission events are now recorded everywhere, which could add entries to a list. Probably none of these tests trigger one, but I should confirm that.